AppLockNotificationActivity fetches a WindowManager in onCreate and never uses it, and the imports for WindowManager and Context exist only for that call. The class should lose this dead code, so it is easier to read and raises fewer unused-variable warnings, with no change in behavior.

In onCreate, after setContentView and the "TMP8-Step3" log event, the activity gets a WindowManager through getSystemService(Context.WINDOW_SERVICE). It stores it in a local that nothing reads before EventBus registration and the rest of setup. getSystemService for the window service probably has no side effect the activity relies on, so dropping the call is the whole fix. Once the call is gone, the android.view.WindowManager and android.content.Context imports have no other use in the file, so they go too. Before deleting Context I still want to check that nothing else in the class refers to it.

A similar cleanup belongs in GiftThemeToDIYPasswordActivity. There, mPicForeMaskRgb and mPicForeAlpha are assigned from themeInfo and never read, while colorBg is still set. A test should confirm that the notification activity still registers with EventBus, logs its event and lays out as before. The change is mainly checked by a clean build with no new warnings.